In the classroom home screen's filter-loading code, the arrays parsed from the server response are named classifyModles1 and classifyModles2. Nothing in those names says which holds textbook editions and which holds subjects. A reader has to trace the JSON keys to see which menu each feeds. Rename them so the code says what each holds. Behaviour must not change.

The response handler pulls two arrays of ClassifyModle out of serviceResponse. The one under the "textbookEdition/list" key is appended to courseTypeModles. The one under "subject/list" is appended to courseModles. After both loops the handler notifies typeAdapter and coursesAdapter. The numbered names hide this pairing, and the list names don't help: "courseTypeModles" holding editions is easy to misread. So I'm naming each array after the key it is read from, textbookEditions and subjects. That's clearer than naming them after the lists they fill.

This is a pure local rename. The keys, the loop bounds, the append order after the index-0 "不限" entry and the adapter calls all stay as they are, so the existing comment about menu position n mapping to list index n remains true. I'll leave the target list names alone, since renaming them would reach beyond this block. The same cleanup is going into other screens. No new test is needed; the code should compile and the two menus should populate as before.